The view-building switch in FirmaKuryeTask is hard to read. The numeric inputs for item count and total couriers are named editText2 and textView2. They, and the three linear layouts, are configured with bare integer literals, so a reader cannot tell at a glance that 2 means a number-only keyboard and 1 means vertical orientation. We want this code to say what it means, with descriptive variable names and self-explanatory configuration values. The views it builds must stay exactly as they are today.

In the call method of FirmaKuryeTask, case 7 builds an EditText with an empty hint, preset text "1", input type 2 and single-line mode. Case 3 builds an EditText, held in a TextView variable, with the hint "Toplam kurye (kişi)", input type 2 and single-line mode. Cases 0, 1 and 2 each create a LinearLayout and call setOrientation(1). The behavior is correct. The problem is that the literals and the names editText2 and textView2 hide the intent. This is part of a wider readability pass, and the same kind of renaming probably happens in neighbouring classes such as AcceptListener.

I'll replace 2 with InputType.TYPE_CLASS_NUMBER and 1 with LinearLayout.VERTICAL. Both constants have exactly those values, so nothing changes at runtime. InputType needs an import, but LinearLayout is already imported. I'll rename the two inputs countInput and totalCouriersInput, which match what case 7 seeds with "1" and what case 3's hint describes. I'm keeping the declared type TextView in case 3 rather than changing it to EditText, because the goal is to change names only, not types or behavior. I'm also leaving the linearLayout, linearLayout2 and linearLayout3 names alone, since each is local to its own case and the constant already makes the intent clear.

No hint text, preset text or return value changes, and neither does any other case in the switch. A test, if one is wanted, should check that case 7 returns a single-line EditText with text "1" and number input type. It should check that case 3 returns one with the courier hint and number input type, and that cases 0–2 return vertical LinearLayouts.